The order card has no analytics for how it drew its content or for when it leaves the screen. Product cannot tell how often the card's template renders against the app's fallback views, or how long cards stay up. Both are wanted per order, tagged by page type.

AnalysisReporter3 already has trackEvent(event, orderId, params), and other callers use it. OmegaEventReporter, for example, builds a HashMap of params and sends a named "ibt_gd_..._sw" event. Nothing in it records the card's render outcome or its detach. The order show view probably already knows its container type and render type, so it only needs small entry points to call. I add two methods that follow that same pattern rather than giving callers raw event names. One covers the render result, 1 for template and 0 for the app's own views. The other covers detachment and carries the render type. Both put page_type from the container type.

Callers in the order card view still need to call these at render and detach time. Whether detach can fire more than once per card is still to be checked. A test should pin the event names and the exact param keys and values passed to trackEvent.